The camera setup branch that builds a CameraView registers its picture listener by reaching into an unclear internal field, `r`, instead of the library's public API. This is fragile and hard to read. The listener should be registered through the public API, after all settings are applied.

Right now the branch configures the CameraView, for example white balance set to CameraWhiteBalance.AUTO, and then builds an ImageCacheTask from context, onPictureTaken, onError and the view. It registers that task by calling add on `cameraView.r`. The code refers to aliases such as CameraWhiteBalance, but the controls classes behind them (Audio, Flash, Grid, Hdr, Mode, WhiteBalance) probably still need alias imports in this file. Going through `r` ties us to an internal listener collection whose name and type are unclear and could change under us. The library offers addCameraListener, which is the intended way in and probably lands in the same place.

I'll switch to addCameraListener and keep the call last, as the existing comment requires, so the listener never sees a half-configured view. I'll also add the aliased controls imports so those names resolve. A test should check that after this branch returns, the ImageCacheTask gets the picture and error callbacks, and that every setting is already applied by the time the listener is registered.